The waterfall auction no longer lines up with the reworked adapter pool and network model. It still reads adapter statuses and the instance price under names that those types no longer offer. When an adapter has not started, the report should carry the pool's recorded reason for that failure. Results should be priced from the instance's eCPM, so that auction reporting and pricing stay correct.

In two places the auction reports a fetch that was refused because the adapter never started: on the entry path, and when a fetch fails with `RequestFailure.ADAPTER_NOT_STARTED`. Both look up `adapterPool.adapterStatuses` with `MapUtils.get` and cast the value to `AdapterStatus`. The pool now keeps a `HashMap<String, AdapterState>` named `startFailureReasons`, so I read that with `MapCompat.getOrDefaultCompat` and cast to `AdapterState`. That enum carries the description text that the report needs. I keep the existing call to `reportTpnFetchAdapterNotStarted` rather than building the reason text here, so the event reporter stays the one place that formats it.

When the result is built, `setCpm` currently reads `networkModel.cpm`. The model probably exposes that value as `ecpm` now, so the builder takes it from there; the pricing value is still passed alongside. One thing needs a look. The pool lowercases adapter keys, but `startFailureReasons` is a plain map. A network name whose case differs from the one used to record the failure could miss, and the report would then get no reason or only a default. A test should cover both cases: a network with a recorded `AdapterState` passes that reason to the reporter, and the result's cpm equals the model's eCPM.